In the team chat list, a message with no type crashes the screen when its row is drawn. Also, centred system notices can show up on recycled rows that are not system messages. Rows should render without crashing, and the notice area should appear only for type 5 or 6 messages.

In getView in ChatTeamAdapter, the type checks call equals on entity.getMsg_type(), as in the type 100 product-dict check and the later type 5/6 system-notice branch. If the server sends a message without msg_type, these calls throw a NullPointerException and the list dies. Swapping to constant-first comparisons ("100".equals(...), "5".equals(...), "6".equals(...)) makes a null type simply not match. I'd rather do that than add separate null guards, because it keeps each condition on one line and behaves the same for non-null values. Other getMsg_type().equals calls elsewhere in getView probably need the same treatment and are worth a look.

The second issue comes from view recycling. At the top of getView, llMyContact, other_share_ll and ll_my_share are reset to GONE, but llMsg is not. It is only made VISIBLE in the 5/6 branch, so a reused row keeps showing an old notice. Hiding it alongside the other resets fixes this. A test should check that a null-type message renders without crashing, and that a row reused after a type 5 message has llMsg hidden.